The macro-ratio meal breakup screen does not build against the real APIs it uses. Its pie-chart setup calls MPAndroidChart methods under short, unclear names such as e0, M0, g, P, N, O, L, i, j, h, Q, J and p, which are not the library's public methods. It also calls food-detail DAO methods that do not match what the DAO declares. I want this screen to compile and to style the chart as it was meant to: legend, description, value text, colours and highlights. The sibling chart screens need the same cleanup.

Right now the fragment does two things. It loads a list of FoodDetail rows on a GlobalScope.async block, either by keyword or by the date argument, and sums the nutrients. Then it builds a PieDataSet and styles the PieChart and its Legend in setupPieChart. Every chart call past the obvious setters goes through names I can't tie to anything in MPAndroidChart: e0(0F) on the data set, M0(colorClassArray), description.g(false), a run of one- or two-letter calls on the Legend, and mChart.p(null). The two DAO calls, findFoodItems(key) and findFoodByDateWiseItems(date), don't line up with the food-detail DAO's methods either. So the file can't compile, and even where it did, nobody could read what the chart is supposed to look like.

The fix is to call the real API by its real names. The argument types make most of the mapping clear. P, N, O and L take LegendVerticalAlignment, LegendHorizontalAlignment, LegendOrientation and LegendForm, so they are setVerticalAlignment, setHorizontalAlignment, setOrientation and setForm. j takes a Typeface, so it is setTypeface. h takes a colour, so it is setTextColor. The float and boolean calls need more care. I read i(15f) as setTextSize, Q(true) as setWordWrapEnabled, J(false) as setDrawInside and g as setEnabled on both the description and the legend. On the data set, e0(0F) becomes setValueTextSize and M0 becomes setColors. p(null) becomes highlightValues(null), which clears any selected slice.

I want these names to match what the other chart screens end up using, so the three setups stay readable side by side. MealDistributionFragment and FoodDetailCustomFoodActivity have the same pattern, with M and R there as setFormSize and setXEntrySpace, and the same treatment belongs there. I'm not adding thin alias functions that keep the short names alive. That would hide the real calls and keep the code as hard to follow as it is now. For the DAO, I'm pointing at findFoodDetailsByKeyword(key) and findFoodDetailsByName(date). That second one takes the date string, and the name doesn't say date. I still need to check what that query actually matches on before I trust the date-wise total.

Order matters in a few places, and I'm keeping it. setEntryLabelTextSize(0F) runs before setupPieChart, and setColors runs after it. In setupPieChart the description is disabled at the top and again near the end. The legend is configured first and then enabled late, just before highlightValues(null) clears any leftover selection. I'm only renaming calls, not reordering them, so whatever final state the chart had in mind stays the same. The threading is left alone: the async block still writes the totals that the main thread reads after await.

A test should pin down the chart's final state after setupPieChart. The description should be disabled. The legend should be enabled, centred vertically, right-aligned, vertical, with circle forms, text size 15, word wrap on and not drawn inside. Nothing should be highlighted, and the data set should have value text size 0 with the expected colours. A second check should confirm that the keyword path and the date path each call the intended DAO query and sum that list.